The game-rules holder class is misspelled as ETGamedRules in `com.raldatia.elitetensura.world`. It is referenced across commands, event handlers, packet handlers, party sync and nation code. It should be spelled ETGameRules everywhere so the name reads correctly and is easy to find. Behaviour must not change.

PartySync gates two paths on ETGamedRules.isPartySystem. The first is the periodic roster sync, which runs the check against the overworld after updating lastSyncTime. The second is the login handler, which checks the player's level. The class itself holds boolean world-rule keys and their accessors, and its name carries a stray "d". The fix is a pure rename of the class and its file to ETGameRules. Every import and call site moves with it, including the fully qualified references in NationCommand and WorldLedgerManager.

I am not keeping a deprecated alias. Nothing outside the mod should depend on this class, and an alias would keep the typo alive. The accessor names and their arguments stay exactly as they are, so each gate behaves as before. I still need to search the rest of the project, including client code that reads SyncGameRulesPacket and any registration call to registerRules, for leftover references. A clean compile is the main check. Beyond that, a quick in-game toggle of the party gamerule should still block party commands and the roster sync.